The app's pull-to-refresh code still imports the old SmartRefreshLayout package path, com.scwang.smartrefresh.layout. Once the project depends on the newer SmartRefreshLayout artifacts, which use com.scwang.smart.refresh.*, these files no longer compile. The custom headers and all refreshable screens should build and behave as before.

This header extends FrameLayout and implements the library's header contract. It relies on RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, all imported from com.scwang.smartrefresh.layout. The newer library keeps these types but moves them under com.scwang.smart.refresh.layout, with the same api and constant subpackages. So the minimal fix is to repoint the imports. The stretching image, damping and stretch-cap logic should not need to change. A compatibility shim or keeping the old dependency alongside would leave two copies of the refresh classes, so I'm not doing that.

The move touches many files. Kotlin screens use RefreshLayout and OnRefreshLoadMoreListener, and the Java base list classes use SmartRefreshLayout. One header imports BezierRadarHeader, which now sits in com.scwang.smart.refresh.header rather than under layout, probably a separate module. Callback signatures such as onStartAnimator and onFinish still need a check against the new interface. XML layouts naming the old class probably need updating too. A test should confirm each header still inflates, stretches on drag and finishes refresh.